Three tool screens misbehave. The lock screen activity stays open after the user grants device admin and the screen locks. A tap on the floating ball fails to lock the screen when the finger shifts even slightly between down and up. And if the compass is paused within its first second, its sensors still attach while it sits in the background. Each should behave as a user expects, and tests should hold it there.

Today the admin-result path in LockScreenActivity calls lockScreen() and shows a toast on denial, but neither path finishes the activity, so it lingers behind the locked screen. FloatingBallService clears isClick on any ACTION_MOVE, so real finger jitter counts as a drag and the tap is dropped. CompassActivity starts a coroutine that waits one second and then calls registerListeners(). onPause only unregisters what is already attached, so a pause before the delay ends leaves the coroutine to register listeners on a paused activity. The source fixes are finishing after lockScreen and on denial, checking the move distance against the scaled touch slop, and keeping the registration Job so onPause can cancel it. Cancelling in onPause is cleaner than checking `paused` inside the coroutine, because onResume already re-registers after a pause.

The tests in ToolsTabTest should pin each of these down. In the admin flow I assert that the activity is not finishing before the result arrives and is finishing after RESULT_OK and the lock. The ball tap test adds a small ACTION_MOVE from (10,500) to (12,501) and lifts there, which is probably well inside any slop, and still expects locked. A new compass test adds an orientation sensor, runs setup().pause(), idles the main looper for one second, and checks that no listener is attached. It then resumes and checks that one is.